A new user who opens the fitness list from today's screen finds it empty: the Fitness category exists, but there are no sports in it until the user types some in. Fresh installs should come with a few common sports, each with a sensible kcal rate per minute per kg, so burned calories can be logged right away. These starter sports must not show up among the user's own dishes (the recipes).

Right now the provider's database creation only inserts the CATEGORIES rows, including Fitness (id 7, type "fitness", used 0). It inserts no dishes in that category. The today test for job 14 hides this gap: it first inserts a "Running" dish at 0.15 through DishListHelper.addNewDish, so it never checks what a real new user sees. I plan to seed a small table of sports (Walking, Running, Cycling, Swimming) in the same creation step that inserts the categories. Each goes into dishes with its rate in the protein column, category DishListHelper.SPORT_CATEGORY, category_name "Fitness" and type "fitness".

I will set each row's dish_id to its own name. As I understand it, that keeps the rows out of the user's own dishes (the recipes). I still need to check the recipe query to be sure it filters on that. Seeding only at creation means existing databases don't get these rows, which is acceptable for a "new user" feature. I won't add a sport inside the test, because then the test would check test data and not the shipped list.

The test should run on a fresh database with no manual insert, weight 40, and pick row 0 of the sport list. The first row is probably Cycling, which suggests an alphabetical sort. Its rate is 0.1 where the old Running row had 0.15, so the list value goes from 630 to 420 and the 30th-spinner entry goes from 315 to 210. The saved TodayDish should have day type "99", caloricity -210 and name "Cycling".